The transparent theme settings fragment has a few confusing spots. The analytics scene value is built with an odd string template that wraps a literal zero. A local variable named `scene` actually holds the theme manager. In the accessibility dialog, a context is stored in a variable named `activity`. Clean these up so the code reads clearly, without changing behaviour.

When no scene is selected, the fragment reports `params["scene"] = "${0}"` to MobclickAgent. That template just produces the string "0", so writing the plain literal "0" sends the same event value and is easier to read. In the else branch, `val scene = TransparentThemeManager.instance` holds the manager singleton, not a scene, and it is used only once, for `dismissAppFloat()`. I'll call it directly on `TransparentThemeManager.instance` and keep the comment about dismissing the float before an app scene is stored. Renaming the variable instead would still leave a one-use local for no benefit.

In `showJumpToSettingDialog`, `requireContext()` returns a Context, yet it is assigned to `activity`. That invites confusion with the fragment's own `activity` property. Renaming it to `ctx` and passing that to `DialogFactory.showMessagePositiveDialog` makes the type clear. I should check the rest of that function body, probably the click lambda, for any other use of the old name. None of this changes behaviour. A check only needs to confirm that the "trans_theme_scene" event still reports "0", and that the dialog and the float dismissal act as before.